Calling resetTransform on a Glyph does not bring the transform back to identity when a scale other than 1 is active. The leftover offset is wrong in both the internal transform and the recorded metafile. After a reset, the scale should be 1 and the translation undone in unscaled units, with only the documented whole-unit truncation remainder left over.

Right now resetTransform writes a TranslateRecord for the negated current offset, applies that translate to _transform, and only then writes and applies a ScaleRecord of 1/scale. A translate on _transform is applied in the current, scaled space. With a scale of 2 and an offset of 10, translating by -10 actually shifts by -20, and the later scale does not fix that. The metafile records probably replay the same way, so playback ends up off in the same manner. Reading the offset first is correct, but applying it while the scale is still active is the bug.

The simplest fix is to reverse the order. I undo the scale first, so _transform has unit scale while its translation component is left as is. Then I read the offset and translate by its truncated negation, which cancels it in unscaled units. The translation is now read after the scale, so the javadoc has to say that. The truncation to whole units stays as it is: an offset of 10.6 still leaves 0.6. A zero scale factor, and any rotation or shear, are still not handled.

A test should set a non-unit scale plus a whole-number offset, call resetTransform, and check that _transform has scale 1 and translation 0. It should also check that the metafile gets a ScaleRecord followed by a TranslateRecord, and that a fractional offset leaves only its remainder.